The org and user detail screens pass bare numeric codes to the backend and use them in their own logic. The trailing 2 or 1 goes to the demand and harvest searches, 5 or 4 goes to statistics and follow, 1 and 2 pick the tab, and 1 or 3 are org states. Nobody can tell what these numbers mean without asking the server team, and a wrong digit would go unnoticed. The calls should name what they send, using the shared packet constants, while sending exactly the same values as today.

In OrgDetailsWorker, loadSearchDemand and loadSearchHarvest both end their service call with a literal 2. tongJi passes a literal 5 to SystemService.statistics, along with the id and the Build manufacturer, release and model. It sets no callback, so nothing reports whether it worked. The only explanation of the 2 in this worker is a comment calling it "a fixed argument." UserDetailsWorker does the same thing with 1 and 4. The two activities use 1 and 2 for currentType and for their switch cases, and 5 and 4 for loadFollow, and OrgDetailsActivity uses 3 and 1 for org state. These are protocol values that nobody has named.

The packet module has constant classes. I'll pull UserType, ContentType and OrgState from com.velnetro.chxy.packet.constant and reference their members in place of the numbers. For this worker that means UserType.ORG in both searches and ContentType.ORG in statistics. The sibling worker and activities switch over in the same way, so a given meaning reads the same everywhere. I'm deliberately not adding a local enum or private static finals. Those would only copy what the packet module already defines, and the two could drift apart. I'm also leaving the service method signatures alone, so they keep taking ints.

The biggest risk is a value mismatch. ORG needs to be 2 in UserType and 5 in ContentType, and PERSON, USER, DEMAND, HARVEST, AUTH_OK and AUTH_ING need to match the literals they replace. I still need to open those constant classes to confirm this, because a mismatch would compile fine and quietly change what the server receives. The switch cases require ContentType.DEMAND and ContentType.HARVEST to be compile-time constants with distinct values. A check worth writing is to capture the arguments given to DemandService, HarvestService and SystemService and assert the same ints as before.